Across the device-test screens, click and back handlers move between screens through an opaque helper, ee.g_2.b(fragment), and call single-letter methods on what it returns, such as h(id), k() and l(...). It is hard to tell what these calls do. Navigation should go through the standard Jetpack Navigation API so that every forward move, pop back and pop-to-home is readable and easy to maintain.

Right now each branch of ClickHandler gets a controller from ee.g_2.b(fragment). From context, h(R.id.fingerprint_extend_Fragment) looks like a forward navigate and k() looks like a pop back, but the names give no sign of that. In other listeners, l(R.id.HomeFragment, false, false) looks like a pop-to-destination, and FingerprintDismissListener goes through a separate NavControllerProvider.findNavController. So there are several entry points that probably return the same controller. I want one clear API everywhere: NavHostFragment.findNavController(fragment), then navigate(id) for h, popBackStack() for k, and popBackStack(id, false, false) for l. I'm using the public static helper rather than wrapping the opaque one, because a wrapper would only add another layer to learn.

The behaviour has to stay the same. The Intrinsics null checks still run before navigation. The SharedHelper writes, the screenColorStatus update and setting DeviceInfoFragment.isFirstResume = true keep their place around the pop, because the comments say the previous screen depends on that ordering. Each file needs the NavHostFragment import, and the settings handler also needs NavController, since it holds the controller in a variable. Callers of ee.g_2.b and NavControllerProvider in files I'm not touching still need a look. A test should check that the fingerprint card click navigates to fingerprint_extend_Fragment, that the back buttons pop exactly one entry, and that the settings handler pops to HomeFragment without removing it.